Large wallpaper pictures are not always shrunk to fit the screen. A square picture larger than the screen is left at full size. A picture whose shape is wider than the screen's, but still taller than it is wide, is fitted to the screen height and ends up wider than the screen. Any oversized picture should fit the screen on both sides, with its aspect ratio kept. The asset stream opened for decoding should also be released once the bitmap is read.

Today, when the bitmap exceeds CAMERA_WIDTH or CAMERA_HEIGHT, the code picks a branch by comparing the bitmap's width with its own height. Wider images are fitted to CAMERA_WIDTH and taller ones to CAMERA_HEIGHT, and a square image matches neither branch, so it stays at full size. That comparison ignores the screen's shape. On a narrow screen, say 60 wide by 200 tall, a 100x150 picture goes to the height branch and comes out about 133 wide, well past the screen. The right test is the picture's aspect ratio against the screen's. I compare cross-multiplied products, width times CAMERA_HEIGHT against height times CAMERA_WIDTH, which avoids float division. I fit to the width when the picture is at least as wide in shape as the screen, and to the height otherwise. The last case becomes a plain else, so squares and exact ties always scale.

The same branching is repeated in the resource, path and lock-screen asset tasks, so they need the same edit. In getBitmapAsset I also close the stream after decodeStream. Any IOException from the close falls into the existing catch. A test should set a narrow screen and check that the bitmap's width equals the screen width, both for a grid wallpaper and for a file-path lock background.